The feedback list adapter no longer compiles against the updated recycler base adapter: its view-holder creation and binding overrides no longer match the base class's hooks, and its prepend method still claims to override something that is gone. The feedback screen must build and render as before.

FeedbackAdapter extends BaseRecyclerAdapter and overrides createViewHolder and bindViewHolder to inflate and fill its reply holders, such as LeftReplyHolder. Those names are probably the problem, since RecyclerView.Adapter itself has methods with the same signatures. The base class now appears to expose its own hooks for creation and binding, and the other adapters that use it are being moved to createHolder and bindHolder. I am doing the same here and keeping both method bodies as they are. Some adapters that use V4BasePlayAdapter get different hook names. That is that base class's own contract, and I should not mix the two up.

prependItems carries @Override, but the base class no longer declares it, so the annotation alone breaks the build. I am dropping the annotation and keeping the method public with the same behaviour. It inserts at index 0 with no notify call, so callers still have to refresh the list, and I should check that they do.

A test should confirm that each view type still gets the right holder and is bound with its SuggestInfo.